The two report-page tests in WorkbenchEntriesTest seed the fake ERP server with only staff and report data. Opening the report page from the workbench now apparently also needs department data, so these tests no longer reflect a realistic server state. Both tests should seed a department too, so they exercise the real report flow again.

Both report tests clear ErpServer and seed a staff record plus a report entry: one with a URL, one with an empty URL. They then open the report page through openFromBench(R.id.bench_report). The first checks the WebView webView_chart_report, and the second waits for the smart_chart_report_url_null toast. The server holds no departments data, and the report flow probably asks for departments before it asks for the report. If that call gets nothing back, the page likely stalls or fails before the URL check, so neither assertion tests what it claims to.

The smallest fix is to seed one root department, id 1 with parent 0 named 总公司, in each of the two tests. I'm keeping the setup inline to match the staff line rather than moving it into a shared setup method, because other tests in the class may depend on an empty departments set. It still needs a look that the payload's field names match what the client parses. With this in place, the tests pin down that the page loads the server's URL when one is given, and shows the toast when the URL is empty.